The order item model and the other API data classes mark their JSON keys with an annotation imported from the unclear package `t9.c_2`. It is hard to read and may not be what the JSON layer recognises. These classes should use Gson's standard field-name annotation so keys such as `unit_price` and `vat_rate` map correctly and are easy to read.

Every property of `OrderItemModel` carries `@c_2("...")` with the wire key: `id`, `order`, `bucket`, `quantity`, `unit_price`, `description`, `vat_rate`, `kiosk_product`, `version_uuid` and `note`. That import is unclear. If the serializer in use is Gson, it probably only honours `com.google.gson.annotations.SerializedName`. Snake-case keys like `unit_price` would then fail to bind to the camelCase properties and come back as defaults or nulls. I will swap the import and each annotation for `SerializedName` and keep every key string exactly as it is. The field names, defaults, nullability and the Parcelable constructors stay untouched.

The same pattern appears in the order item response wrappers, which hold `List<OrderItemModel>`, and in the MobilePay and Viva request and response classes. They all need the same switch, so I will do them together rather than add a custom naming policy. `VivaWalletErrorResponse.resultCode` has no annotation and should stay without one. A test should parse JSON with snake-case keys into `OrderItemModel` and check that `unitPrice`, `vatRate`, `kioskProduct` and `versionUuid` are populated. It should also serialize one back and assert the same keys come out.